The guide screen cannot compile. It references MainActivity through a direct class import, and MainActivity is still left out of the build. After the final guide page, the app still needs to open the home screen when no theme detail is pending. The guide should build and behave as before without that class on the classpath.

Today GuideActivity imports fenvaro.music.player.activity.MainActivity and, when EffectSettings.shouldOpenThemeDetail() is false, starts it with Intent(this, MainActivity::class.java). Because MainActivity is still excluded from the build, the import and the class literal break compilation, even though the only thing needed at runtime is the component name. I'll start the activity by name with Intent().setClassName and keep the fully qualified name in a const in the existing, currently empty companion object. That gives a test something to compare against. I'm not adding a stub MainActivity, because it would hide that the real one is still out of the build. The ThemeDetailActivity branch and the finish afterward stay as they are.

If the name is wrong or the activity isn't in the manifest, startActivity probably fails only at runtime, so a test should pin the name. A Robolectric test should click tv_next through the pages, which I expect to take 4 clicks, idling the main looper after each. It should then assert that the next started activity's className equals the const and that the guide is finishing. ThemeDetailActivity also drops its MainActivity import, so its references need the same check.